The remove-account screens are out of step with the shared button components. Their button calls use argument names the components probably no longer accept, and the screen passes `proceeding` to the default state, which takes `isProceeding`. The module should build again with unchanged behaviour: 14.dp rounded corners, 11.sp bold text, and while removal runs, a loading confirm button and a disabled cancel button.

Today `DefaultScreenState` styles its confirm and cancel buttons with `height = 14.dp` and `fontSize = 11.sp`. It passes the running state as `showLoading` on confirm and `enabled` on cancel. The error screen uses `roundCorner` for the same 14.dp value. The outer `RemoveAccountScreen` calls `DefaultScreenState` with `proceeding = false/true`, even though the parameter and its doc comment say `isProceeding`. The fragment still calls `getBone()`. All of this probably stopped compiling when the shared buttons settled on `radius`, `textSize`, `isLoading` and `isEnabled`. The `height = 14.dp` argument looks like it was always meant as a corner radius. Its value matches the error screen's `roundCorner`, and the actual height comes from the `Modifier.height(40.dp)`.

I'll rename the arguments at every call site rather than add compatibility overloads or aliases to the button library. Aliases would keep two vocabularies alive and hide which argument means what. The same rename must go into the error screen, the screen's `when` branches (including the comment that names the flag), and the fragment's bone access. A test should check that in the Proceeding state the confirm button shows loading and the cancel button is disabled, and in Default both are active.